The door firmware update task no longer fits the current BLE operation and door APIs. It still registers the door as a target, addresses commands by the door's channel, uses the old message types, and hands responses straight to a listener instead of recording them on the operation's result. It needs to move to the current API so that firmware updates in both door mode and maintenance mode build and report correctly again.

Right now the constructor registers the door through setTarget. The command builder sends a CommandPacket with command 3 and a KeyedDataMessage in door mode, or command 2 and a MaintenanceUpdateMessage in maintenance mode. Both are addressed by door.getChannel() and carry door.getFirmwarePayload(). When a StatusCommand comes back, it is passed to responseListener.onResponse before the isComplete check. All of this targets door and base-operation members that the current API no longer offers in that form. The current shape is probably setOperationData on BaseBleOperation, getDeviceType and getPayload2 on the door, and BytePacket and FirmwareUpdateRequestData as the payload types. I will switch to those rather than add adapters back to the old names.

BytePacket appears to want a short for the last argument, so I cast door.getPriority() to short. I need to check that the priority value always fits in a short. I will keep the command numbers 3 and 2 and the byte 4. Responses now go to result.applyGeneratedBy, so the DoorFirmwareUpdateResult is filled in the same way as in other operations, and the completion check stays as it is. A test should build the command in each mode and check the command number, the device type and the payload. It should also check that the result is updated when a complete StatusCommand arrives.